The result dispatcher has fallen out of step with the classes around it. It still calls analytics, view, state and sign-in members under names those classes no longer use, so it does not build. Separately, when an admin user receives the push for a new friend of a user they manage, the dispatcher sends it to the general admin push handler. The friend is never stored under the managed user. I want the dispatcher to build again and behave as before. I also want that push to save the friend under the managed user, so the admin sees the right contacts.

Most of the branches in this dispatcher are one-line forwards into other objects. Those objects have been renamed around it. The call branch logs through FirebaseEvents.logEvent, and GroupChatFragment now uses logSelectContent with the same ("name", "ACTION") pair. The notification branch writes to holder.messageView. The slot branch updates doseSlotsState through update. The Google sign-in branch calls loginWithProvider, and on ApiException it calls onLoginError(401). I'll point each call at the current member and keep the arguments exactly as they are: the "call"/"ACTION" pair, the text chosen between image_message_content and the notification message, arg.getTimes(), the "google" provider string, and the 401 code. I still need to check whether doseSlotsState's setValue behaves like the old update. In particular, does it post the times or compare them first? The selectSlot(0) call right after it assumes the new list is already in place.

The admin push branch is the one real behaviour change. It only runs when user is non-null and isCanAdmin() is true, and that guard stays. Today the branch passes (pushData, pushType) to adminHandler.handlePush. As far as I can tell, the push-building side packs the other user's JSON as pushData and the observed managed user's id as pushType. So the right action is to save that user JSON under that id through handler.userStore.saveUserFromJson. That is probably how the push side already saves friends under the current user. I'll leave a comment explaining why the second argument, named pushType, is really a user id, because the name misleads. I should also confirm that nothing else depended on adminHandler receiving this case.

I'm not reworking the dispatcher into separate callbacks. Its case-per-integer layout is used everywhere else in the class, and a rename shouldn't drag a restructure along with it.

Tests should check four things. An admin push with a non-null admin user saves exactly pushData under pushType. A null user or a non-admin user saves nothing. The call result logs "call"/"ACTION" and still sets the last call time even when call_fragment already exists. A failed Google sign-in reports 401 through the sign-in failure callback.